The compliment detail screen, like several other list screens, calls its pull-to-refresh layout and immersion status bar through single-letter methods (q, e0, D) and imports its refresh types from an unclear unnamed package. Nobody can read or maintain these calls. The screen should use the refresh library's real listener and layout types and its named methods, keeping the same behaviour: dark status-bar font and stopping the refresh indicator.

In ComplimentDetailActivity the class implements OnRefreshListener and OnLoadMoreListener, and the types it imports for them come from the unnamed package. The status bar is set up with mImmersionBar.e0(true).D(), and the coroutine that loads a page ends with mDatabind.refreshLayout.q(true). The comment there says this call runs after the try/catch on every path, error or empty page included, so the indicator always stops. I am pointing the imports at com.scwang.smart.refresh.layout's listener and api packages. e0(true).D() becomes statusBarDarkFont(true).init(), which matches the separate setStatusBarDarkFont() call right after it. q(true) becomes finishRefresh(true), and it stays in the same place so every path still ends the refresh.

The other screens get the same mapping, and it has to be consistent: C/G/F become setEnableRefresh and the two listener setters, a/d become finishRefresh/finishLoadMore, n becomes autoRefresh, and r0 becomes ImmersionBar.with. The onRefresh and onLoadMore overrides in this activity have to take the new RefreshLayout type, or they no longer override anything. I still need to check whether this activity's load-more path should also call finishLoadMore. A test should confirm that the indicator stops after a failed request and after an empty page, and that the status bar font is dark.